Tests built on the signed-in test base class should each start signed out. Right now the app's saved preferences, including a previous sign-in, persist between tests in the same JVM. A test's outcome can then depend on which tests ran before it, so tests are order-dependent and flaky.

SignedInTest extends ServerTest and gives subclasses startSignedIn, which starts the app and logs in from the profile screen. The app keeps preferences through a singleton PrefsManager reached via PrefsManager.Companion.get(). On a device the app starts once. Here each test starts it again, but the JVM and the singleton are reused. Whatever an earlier test stored, a session for example, is probably still there when the next test starts. That can skip the login screen or change which screen appears, so startSignedIn and the assertions in subclasses may behave differently from one test to the next.

The fix I want is a JUnit @Before method in this base class that calls removeAll() on the PrefsManager singleton. Every subclass then inherits it, and no test needs to remember to do it. Doing it before each test, rather than after, also covers the very first test in the JVM. I still need to check that removeAll exists on PrefsManager and that it really empties the stored preferences. I also need to check how this runs alongside any @Before in ServerTest. A useful test is two signed-in tests run in either order, both reaching the login flow from a signed-out start.